The step-by-step shenlun screens still carry their material lists as the older moreturn material bean's DataBean, while the shenlun step flow works with the S_MaterialBean type from the shenlun step package. Passing a material list from that flow into these screens means converting between two bean types that describe the same thing, or the code does not compile. The fifth-step screen, along with the third, fourth, input and forward-input screens, should take and hold S_MaterialBean.DataBean directly, so materials pass through the flow as one type without conversion.

X_Shenlun_FiveActivity keeps a dataBeans field typed as a list of ShenlunMaterialBean.DataBean. Its two static entry points, show and show1, take a list of that type, and initMaterial accepts it too. These screens sit inside the shenlun step flow, whose material type is S_MaterialBean, so the mismatch sits at each boundary. The sibling screens X_Shenlun_ThirdActivity, X_Shenlun_FourActivity, L_Input2Activity and B_ForwardInputActivity have the same pattern, so I move them all to S_MaterialBean.DataBean together and the chain of show calls between steps stays consistent.

I could add an adapter that converts one bean into the other at the entry points, but that keeps two parallel types alive and costs a copy on every hop. Retyping the signatures is simpler: the import changes, along with the field, initMaterial, and the show and show1 parameters. The show methods put the list into the Intent, and the comments on the sibling screens say dataBeans is cast to ArrayList of Parcelable elements. So S_MaterialBean.DataBean probably has to be Parcelable, and I still need to confirm that. I also need to check how initView reads the extra back, so the retrieved type matches.

Other things also have to change. ShenlunMaterialDialogFragment.newInstance gets these lists from the sibling screens, and it probably needs to accept S_MaterialBean.DataBean now. I still need to look at whether this screen passes its list there too. Every caller of show and show1 has to pass the new type. The null check in initMaterial returns early and stays as it is. A useful test launches this screen through show1 with an ArrayList of S_MaterialBean.DataBean. It should check that the list survives the Intent round trip with its entries intact and that the material dialog opens with it. A second case should check that passing null still skips the dialog without crashing.